If the card expiry date is left empty or typed in a shape other than MM/YY, the validate action throws while parsing. The progress indicator then stays on screen and no error reaches the user. Such input should end cleanly with a clear expiry-date format error, and no request should be sent.

Right now actionValidate calls mView.showProgressIndicator() first and builds the ValidationRequest. Only then does it parse the date: the month comes from cardDate.substring(0,2) and the year from substring(3,5), each through Integer.parseInt. The comment there already admits that input shorter than five characters, or containing non-digits, throws before any request, with the progress indicator left showing. An empty field is the plainest case. I want to reject bad input before the spinner appears. At the top of the method I'll check cardDate against two digits, a slash, and two digits. If it fails, I'll call mView.onError with "Error en el formato de la fecha de vencimiento (MM/AA)" and return. Wrapping the parseInt calls in a try/catch would also work, but then the progress indicator is already up and would have to be undone. The early check also makes the substring indices safe, so the comment about throwing can be cut down.

The pattern only checks the shape. A month such as 13 still passes, and I'm leaving that alone here. A test should fill in card and CVV, leave the date empty, and press pay. It should then assert that the activity finishes with RESULT_CANCELED and carries that exact message in keyError. That outcome probably depends on how the view's onError ends the activity, which I should confirm.